Turning the phone on the identification screen while the customer lookup or the survey submission is still running can break the screen. The cancelled call fails late and touches a button that is already gone. Rotating mid-request should leave the user on the identification screen, able to enter the number again and continue.

On a configuration change, IdentificationActivity's onDestroy cancels customerResponseCall, and that call's onFailure then runs. The onFailure already skips onError when call.isCanceled(), but it still calls submitButtonEnable(true) unconditionally. By then the view is unbound, so re-enabling the button is probably what breaks the screen. The survey call has the same unconditional submitButtonEnable in its onFailure, and onDestroy does not cancel sendSurveyResponseCall at all. I could null-check the button instead, but the isCanceled guard already exists for the error dialog. Guarding submitButtonEnable with the same check keeps both silent paths consistent. I will also cancel sendSurveyResponseCall in onDestroy and update the comments.

The test harness needs a way to rotate, so Device gets a rotate() that recreates the top screen's controller and settles. The test logs in as manager, picks a language, and enters a UAE number. It taps proceed while holding the backEnd lock, so the lookup is still pending when it rotates. It then checks that IdentificationActivity is still current, enters the number again, and checks that the survey prompt appears.